A premium user who opens their daily journal from the Start page, before ever visiting the Pro tab, doesn't see their package's trackers. The app only learns that the user is premium, and which package they bought, once the Pro tab has loaded. The home screen should know this as soon as it has the user's tabs data, so every screen that depends on the plan is right from the first launch. The Me-part tests must stop hiding this.

Today MeUser.signIn signs the user in through SignedIn.signIn, then selects navigation_pro on the bottom navigation and settles the network before returning. The comment says why: the Pro tab's load is what stores the premium flag and the package. That is exactly the gap a real premium user hits. If they go from Start into MyDailyJournal first, nothing has saved their plan yet. The helper quietly takes every test through the Pro tab, so no test can see the bug. The fix belongs in HomeActivity. Where it already saves allTabsData through SharedPreferencesHelper, it should also build a ProPageResponse carrying isUserPremium and pass it, with the tabs data, to ProDataHelper.savePremiumFlags. That reuses the Pro page's own saving path instead of duplicating how the flag and package are stored.

With that in place, the helper should no longer visit the Pro tab, or it would keep masking the problem. I make signIn just wrap SignedIn.signIn's result, and I keep that HomeActivity as a public final field, home, so tests can drive the navigation themselves. The BottomNavigationView, Network and R imports then become unused here and go. The journal test should pin down the real path: select navigation_start, settle, call SignedIn.later, click the heading, and build MyDailyJournal from the activity the home screen started. Then it checks that the water and eating tracker layouts are visible. Other tests that use MeUser probably don't depend on the Pro tab having been opened, but they still need a look.